The splash screen casts its context to Ads_SplashActivity before handing it to StartAppSDK.init, in both the configured and empty-ID branches. The cast adds nothing and ties the call to one concrete class. The wanted outcome is that the plain context is passed, with the same behaviour as before.

In both branches of the ad-config handling, Ads_SplashActivity calls StartAppSDK.init with ((Ads_SplashActivity) mContext). The first branch passes Zeflur_Const.START_APP_ID and true. The second branch passes an empty START_APP_ID and false. The init method probably accepts a general Context, so the downcast adds nothing. It also creates an avoidable failure point if mContext were ever something other than this activity. The same pass is removing needless casts in other classes as well: the Address casts on Preference.getAndress(...).get(0), the JsonObject cast in Activity_SearchLocation, the AddressLocation and DataDay casts, and the (double) casts in AdapterSlideHome.

I will pass mContext directly and leave the arguments and branch logic unchanged. I could keep the cast for clarity, but that gives no benefit. I still need to confirm that mContext's declared type matches a parameter type of StartAppSDK.init. If it does not, the cast may have been choosing an overload, and dropping it could change which method is called or break compilation. A test, or a manual run, should confirm that both the ID-present path and the empty-ID path still initialise the SDK with the same flag values.